The binder proxies in the ads package are split across two base classes and several incompatible object-wrapper types. MediaContentProxy returns a wrapper type that does not match what its sibling proxies return. It should use the common proxy base and the shared wrapper interface, so callers get one consistent type.

Right now MediaContentProxy extends RemoteProxy and returns a dynamic.ObjectWrapper. It builds that value by passing the reply of transaction 4 to ObjectWrappers.wrap. Sibling proxies such as InterscrollerAdProxy and SignInButtonCreatorProxy extend BinderProxy and are moving to app.dynamic.IObjectWrapper. Left alone, this class keeps its own base and wrapper type, and callers have to convert between wrapper types. I'll switch the superclass to BinderProxy and make getMediaContent return IObjectWrapper. The reply is read through a shared BinderReader.readObjectWrapper, which calls IObjectWrapper.Stub.asInterface on the strong binder and then recycles the parcel. That matches InterscrollerAdProxy and avoids repeating the read-and-recycle steps by hand.

Transaction code 4 and the descriptor passed in the constructor must stay the same, because the remote side dispatches on them. The MediaContent interface has to declare IObjectWrapper too. Its callers probably need a look, along with whether BinderProxy's constructor takes the same binder and descriptor arguments as RemoteProxy. A test should check that getMediaContent sends code 4 and returns the wrapped binder. It should also check that a null binder in the reply produces a null wrapper and that the reply still gets recycled.